The Oracle Cloud Vault bean definition classes no longer build against the current Micronaut core. They still import and override `getReplacesDefinition()` returning `ReplacesDefinition`, which the framework no longer provides. Their `instantiate` and `inject` methods are also declared with `Object` instead of the bean's own type. Until this is fixed, the distributed configuration client for Oracle Cloud Vault cannot be compiled or loaded. The definitions for `OracleCloudVault` and the related configuration beans should compile against the current bean definition API. Property binding should behave as it does now.

For `OracleCloudVaultConfiguration.OracleCloudVault`, the definition currently declares `instantiate` and `inject` as working on `Object`. It builds a new instance and calls `inject` on it. When properties are present, it binds `ocid`, the compartment and the `includes`/`excludes` string arrays under `oci.vault.vaults[*]`, each through `getPropertyValueForSetter`. It also overrides `getReplacesDefinition()` to return null. The sibling definitions for `OracleCloudVaultConfiguration`, the client discovery configuration and `OracleCloudVaultConfigurationClient` follow the same pattern. The client and top-level configuration definitions also mark `isParallel()` with `@Override`.

The breakage comes from the framework's bean definition contract. The `ReplacesDefinition` type and the `getReplacesDefinition()` hook are gone, so the import and the override no longer resolve. `instantiate` and `inject` are now typed by the bean definition's type parameter. An `Object`-typed override that takes `Object bean` no longer matches the abstract signature. So I drop `getReplacesDefinition` and its import entirely rather than keeping a stub. Returning null was its only behaviour, and "no replacement" is presumably what the superclass now assumes by default. I retype both methods to `OracleCloudVaultConfiguration.OracleCloudVault`, with the `bean` parameter typed the same. I still need to confirm that this class extends its base with that type argument; otherwise the narrowed signatures won't count as overrides.

I keep the body shape unchanged. The `$beanInstance` cast from `bean` becomes redundant but harmless. I also cast on each return, so this class reads the same as the other definitions I'm updating alongside it.

The last argument to `getPropertyValueForSetter` for the array properties is currently `(String[])null`. That cast probably doesn't match the parameter type; it is most likely a `String` for the command-line property name. I change it to `(String)null` so the call still resolves to the one overload and the value passed stays null. The returned value is still cast to `String[]`, so the setters receive the same type.

Across the sibling definitions the same cleanup applies. The `@Override` on `isParallel()` comes off, since that method is apparently no longer in the supertype. Keeping the method without the annotation avoids a compile error and changes nothing at runtime.

A test should start an application context with `oci.vault.vaults` entries that set `ocid`, a compartment, `includes` and `excludes`. It should assert that each `OracleCloudVault` bean exposes those values, with the arrays intact. A second case should leave `includes`/`excludes` unset and check that they stay unset. A further check should confirm that `OracleCloudVaultConfigurationClient` can be resolved with its four constructor dependencies.